The composition local that carries the app's theme state is a class named `tv3`, and that name says nothing about what it holds. Call sites such as MainActivity read poorly because of it. Give it a descriptive name so readers see at once that it supplies the theme state, without changing any behaviour.

MainActivity wraps the themed content in `n8.D`, passing an array that holds `tv3.a.a(theme)`. `tv3.a` is a static `ts0` built from a `ThemeDefault`, and the class comment explains the fallback. Without a provided value, a state of its own is used that starts at "Как в системе" and is not kept. ProfileBadges reads the same local through `composer.j(tv3.a)` and casts the result to `ThemeState`. The only trouble is the name. I rename the class to `ThemeLocal` and keep the field `a` and the `ts0` construction exactly as they are, so the provided and consumed key stays the same object.

Every import and reference has to follow the rename. That means MainActivity's import and its provide call, the ProfileBadges read, and probably other consumers that still need a search. A test should confirm the theme chosen in the profile still reaches the screens under MainActivity, and that the default state still applies when nothing is provided.